The club-affairs delegate still calls the token-refresh endpoint under the old base URL, not the versioned v1 base that it should use. It also shows its toasts through an older toast call, not the text toast used elsewhere. This affects the Wi-Fi error toasts and the refresh-failure message. Token refresh should hit the v1 route, and these messages should keep appearing the same way through the current toast API.

Right now `ClubAffairsDelegateImpl` builds the refresh URL as `CommonConfig.BASE_URL` plus `login/tokenrefresh`. It shows toasts with `SMToast.show` in three places: the Wi-Fi error posted to the main looper, the no-network check in the dialog's `onAgree`, and `handleRefreshFailure`. The last one falls back to "提交失败" when the server message is empty. The endpoint probably now lives under the versioned base, so I switch only the URL prefix to `CommonConfig.BASE_URL_V1` and keep the path suffix. I should check that `BASE_URL_V1` ends with a slash, as `BASE_URL` is assumed to, so the joined path stays correct. Other callers of `BASE_URL` elsewhere are out of scope for this fix.

For the toasts, I replace each `SMToast.show` with `SMToast.showText`, passing the same strings. I don't add a wrapper; the calls are one-liners and the arguments stay unchanged. The main-looper post for the Wi-Fi error stays where it is, because the call may come off the UI thread. The `onAgree` path still returns early and leaves the dialog open. `handleRefreshFailure` still notifies listeners and exits afterward. A test should pin the refresh request URL to the v1 base and confirm that an empty failure message still yields the fallback text.